The location-picker activity and its helper listeners drive the 2D map through members whose names say nothing, such as a map field typed `a_2`, lifecycle calls like `a()`, `c()` and `d()`, and camera code built from `e_2.b(16.0F)`. No one can tell from reading it which call creates the map, which pauses it, or which one clears markers. Latitude and longitude are also read as `.b` and `.c` when submitting company and personal info. I want this map code written against the map SDK's documented, readable API, with exactly the same behaviour, so it can be maintained and checked against the SDK docs.

Today the activity holds the map as `com.amap.api.maps2d.a_2` and calls the map view through single-letter methods. `a(savedInstanceState)` runs in onCreate, `b(outState)` in onSaveInstanceState, `c()` in onPause, `d()` in onResume, and `a()` in onDestroy behind a null check. Setup does four things. It sets the location style type to 1 and applies it. It disables something through `j().c(false)`, which is the zoom controls on the UI settings. It zooms the camera to 16. The item-click, geocode and POI listeners all repeat the same steps: clear the map, move the camera to a LatLng, zoom to 16, and add a marker with a position and a title. The only problem is readability. The names are unclear, and every reader has to work out the mapping.

I'll switch every map call to the SDK's named types and methods. The map becomes `AMap`. The lifecycle calls become onCreate, onSaveInstanceState, onPause, onResume and onDestroy. Setup uses myLocationType, setMyLocationStyle, getUiSettings().setZoomControlsEnabled and moveCamera with CameraUpdateFactory.zoomTo. The listeners use clear, newLatLng, addMarker and MarkerOptions.position/title, and `.latitude` and `.longitude` replace `.b` and `.c` in CompanyInfoActivity and InfoActivity. Every call has to map one to one, or the zoom level, the marker title or the order of clear-then-move will change. The geocoder field and its `a(...)` listener registration keep their current names for now. The listener interfaces keep their `a(...)` callbacks, and the adapter keeps its `a(list)` too, so I'm leaving those alone and limiting this to the maps2d types.

The asymmetry in the lifecycle stays as it is: onDestroy checks `mMapView` for null, and onPause and onResume don't. A test should cover a few things. The camera ends at zoom 16 after setup and after each listener runs. Zoom controls stay hidden. A tapped row clears the old marker and adds one titled with that row. The latitude and longitude sent to the server are unchanged.